The mod's loading test no longer builds against the entity type class it is run with, because the accessor calls it uses for category and size are not available there. The test should again check that littleharold registers as a monster with the right width and height.

The test loads the game, looks up cabezones:littleharold and asks the EntityType for its category and dimensions through getCategory(), getWidth() and getHeight(). The EntityType the test compiles against probably holds these values as plain members, category, width and height, rather than through those getters, so the calls break. I could add getters back just for the test, but reading the values the type actually stores is simpler and keeps the test tied to real state rather than to a wrapper. The assertions stay the same in meaning: MONSTER, 1.4F and 2.5F. The float checks use exact equality on the same literals, which is fine as long as the registration passes them unchanged.

Those members must be visible to the test. That, and whether other tests or mod code still call the old getters, still needs a look. The test should keep pinning the category and both dimensions, that the spawn egg item is a ForgeSpawnEggItem, and that the animacionthree and attack sound events are registered under the cabezones namespace with matching locations.